The list adapters are driven through methods with unreadable names such as il1iiIiiiil, so nobody can tell from a call site whether it replaces, appends or registers a click handler. Callers should use clear names (setList, addData, setOnItemClickListener) without any change in behaviour.

In this image view holder, adapter2 gets its contents from il1iiIiiiil in two places. The first is right after data?.imgList is pointed at mediaList. The second is after mediaList takes over info.imgList. Both calls replace the shown list. The adapter base class exposes the same operation under the name setList, and the same pattern appears in other holders, fragments and activities. There, il1iiIiiiil replaces a list, Ii11l1llII appends a page and lii1l1i111i registers an item click. I want one rename across every caller. I don't want to wrap the old name in a local helper, because that would leave two names for one thing.

This has to be a pure rename. The shared-reference comments here rely on mediaList and data.imgList staying the same list, so I won't touch those assignments. setList must accept the nullable lists it gets elsewhere, such as editInfo?.propertyList and info?.todoList. The unclear refresh-layout method names are a separate job. A test should confirm that binding still shows the images, and that a later removal from mediaList is still visible through data.imgList.